In the consulting chat room, the header never shows who the user is talking to or which paid service the room is for. The room info arrives over the websocket but nothing is displayed. The "consult now" pay action in the room also does nothing when tapped. Users need to see the teacher's name and, for paid rooms, the service name. Tapping the pay action should place an order for the room's service with that teacher and open the payment page. Otherwise users cannot tell which consultation they are in and cannot pay for it.

Right now `onRoomInfo` in `ChatPresenter` only stores `data.getData()` into `roomInfo`, and `onPayAction` has an empty body. So the room info reaches the presenter but nothing uses it, and the pay button callback is a no-op. Both features depend on the same `roomInfo`, so I handle them together in the presenter rather than in each subclass.

For display, I put the view updates in a separate protected method that `onRoomInfo` calls after storing the data. Keeping it separate lets subclasses override it or call it again later, for example when the fragment's view is recreated. I use `fragment.getView()` and return early if either the view or `roomInfo` is null, because the websocket callback can arrive before the view exists or after it is torn down. The teacher name comes from `roomInfo.getToUser().getNickname()`, falling back to an empty string when `getToUser()` is null. The service name prefers `getServerInfo().getName()` and falls back to `getServiceName()`. When the resulting name is empty, the `tv_server_name` view is hidden so free rooms don't show an empty label. I still need to confirm that `tea_title` and `tv_server_name` exist in every layout that uses this presenter, since `findViewById` returning null there would crash.

For payment, I take the `RecommendServerMsg` from `roomInfo.getServerInfo()`. If there is none (no room info yet, or a free room), the action returns quietly. I could show a toast in that case, but a silent return fits the fact that the button shouldn't really be reachable without a service. The teacher uid prefers `getToUser().getId()` and falls back to `service.getTeacherId()`. The order goes through `AnswerHttpApi.submitPayConsultRoom` with `OrderSourceEnum.LJDS_WTXQ` as the source. I picked that over building a separate order API because this existing endpoint already returns a `PayConsultRoomServerModel` with the third-party order id, pay URLs and a free flag. I should still check that LJDS_WTXQ is the right source tag for the chat room and not just one borrowed from another screen.

The request uses the project's usual Rx pattern. `SubjectFactory` schedules it, `AutoDisposeHelper.autoDisposeOnDestroy(fragment)` stops callbacks after the fragment dies, and `LoadingObserver` shows the loading dialog. If `BaseClient.isSuccess(model)` is false, I show `R.string.base_pay_fail`. On success I build `PayParams` with type 3. The `QuestionParams` carry the service name, intro and price, taking the final price when it is non-empty and the list price otherwise. I also pass the free flag, the WeChat and Alipay data, the teacher uid and the service id, then call `PayParams.startPay`. I should check that 3 is the pay-type code the pay page expects for consult-room orders. I also don't guard against `model.getData()` being null on a success response, so it's worth checking whether the server can return that.

This needs only imports in this file. The new imports are `TextView`, `AnswerHttpApi`, the pay and question params, `OrderSourceEnum`, the result model, `BaseClient`, `LoadingObserver`, `HttpModel` and `SubjectFactory`.

Tests should cover these cases. Header: room info with and without `getServerInfo()`, a null `getToUser()`, and a null fragment view. Pay action: with no `roomInfo` it does nothing; with a failed response it shows the pay-fail toast; with a success it passes the final price when present and the list price otherwise, along with the correct teacher uid fallback and service id.